Clean up a few wordy spots in EmailSignupFragment. The experiment roll assigns a boolean condition through a redundant "? true : false" ternary. The setup code copies the saved preference into a temporary local before assigning it to emailSignupEnabled. Neither changes behaviour, but both make the code harder to read. The fragment should say the same thing more directly, with the experiment logic and defaults left exactly as they are.

At present the listener sets emailSignupEnabled to the expression "percentage == 100 || new Random().nextInt(100) < percentage", then runs that through "? true : false". The ternary returns the same value it receives, so I can assign the condition directly. Short-circuiting stays the same: when percentage is 100, no Random is drawn, as now. At 0, nextInt(100) gives 0 to 99, so "< 0" never passes. The roll is still saved under EXPERIMENT_KEY afterwards. In setup, the local "enabled" is read from preferences with a default of false and used only once, so I read the preference straight into the field.

I am not pulling the Random roll into a helper or changing how the stored value is reused. This is a readability pass only, and the same kind of cleanup is happening in LoginValidator.isTooShort and in a few redundant casts and varargs arrays nearby. No other code depends on the local. If anything is tested, it is that the roll still gives true at 100 and false at 0, and that the field defaults to false when no roll has been saved.